The comment fragment's view sets its background with the magic integer -1, and a comment has to explain that this means opaque white. Readers should be able to see the intended colour directly in the code, without that explanatory comment, and with no change in appearance.

In onViewInitialized, ProductCommentFragment calls paramView.setBackgroundColor(-1). The neighbouring comment explains that -1 is the ARGB value 0xFFFFFFFF, which is opaque white. The code works, but the literal hides what it means, and the comment only exists to make up for that. If someone later edits the number or drops the comment, it is easy to misread the value as a sentinel or an error code.

The Android framework already has Color.WHITE, and its value is that same 0xFFFFFFFF. So I import android.graphics.Color, pass Color.WHITE, and delete the comment because the constant explains itself. I would rather use the framework constant than a hex literal or a resource colour. A hex literal still makes the reader decode the bytes, and a colour resource would need a new resource plus a lookup through a Context, which is more than this needs. Nothing changes at runtime, so a test only has to confirm that the background is still white. The scroll-listener logic that follows is left as it is.